The names inside the crypto helper class do not match what the values are. The trusted root passed to `parseJws` is called `acsGeneratedCertificate`. The key for decrypting ACS replies is `debugKey`. The CReq encryption key is `encryptedData`, and the outgoing counter is `acsToSdkCounter`. An RSA directory-server key is `publicKeyServerGcmSecretKey`, and locals are named `obj` and `jwe2`. Callers use these names as well, and they make the 3DS challenge flow hard to review. Please give every parameter and local a name that says what it holds. Public method names and behaviour must stay exactly as they are.

Today the class works, but reading it means keeping a private translation table. `parseJws` takes a certificate called `acsGeneratedCertificate`. That certificate is actually the starting issuer: the x5c chain is walked from its last entry back to its first, and each link is checked against the previous issuer. So it is the trust anchor, most likely the DS CA certificate. In `checkAcsCertificate` the same role reuses that name, although there the argument is simply whichever certificate issued the one being checked. I want `dsCaCertificate` for the first and `issuerCertificate` for the second.

The symmetric side is worse. `encryptJwe` receives a `SecretKey` named `encryptedData`, yet it is the content encryption key. Its first 32 bytes go to `ContentEncrypter`. The counter is named `acsToSdkCounter`, but `TdsClient` passes `sdkCounterStoA`, the SDK-to-ACS direction. `decryptJwe` names its key `debugKey`, but `TdsClient` passes the same `contentEncryptionKey` it used to encrypt the request. I'll use `contentEncryptionKey` in both methods and `sdkToAcsCounter` for the counter. That makes the request/response symmetry visible at the signature level.

For the DS encryption overloads, the RSA parameter becomes `dsPublicKey` and `jwe2` becomes `encryptedJwt`. In the EC overload the third argument was `sdkTid`, but it is forwarded to `generateECDHSecret`, where it only ends up as `Base64URL.encode(...)` inside the `ConcatKDF` party-V slot. There it is called `dsTid`. Inside `generateECDHSecret` I'll name the parameter `partyVInfo`, because that is its only role in the derivation. At the call site it's probably the DS identifier, so `dsId` fits there. The caller of that overload still needs a look to confirm this. `publicKeyCert`/`privateKeyCert` become plain `publicKey`/`privateKey`, since no certificates are involved. In `jwsValidateSignatureAndReturnBody`, `obj`, `validAlgorithm` and `wasSuccess` become `jwsObject`, `algorithm` and `verified`. `validAlgorithm` is misleading because the value is read before anything decides whether it's supported.

I'm deliberately not renaming methods. `jweEncrypt` versus `encryptJwe` is confusing, but they are public statics and the task is to keep their names. Parameter renames in Java don't affect callers. The one structural tidy-up is dropping the throwaway `serialize` local in `encryptJwe` and returning `jweObject.serialize()` directly. That is the same call, just no temporary.

The callers need matching cleanup. `TdsClient` stores decrypted CRes JSON and an encrypted CReq string in locals both called `jweObject`, which reads as if they were `JWEObject` instances. Those become `cresJson` and `encryptedCReq`. Log message text stays as it is.

Since nothing should change at runtime, tests should pin behaviour rather than names. Several properties need covering. Encrypting with `encryptJwe` and a given key and counter should decrypt through `decryptJwe` with the same key. `generateECDHSecret` should yield the same secret for fixed keys and a fixed party-V string. `parseJws` should still accept a chain rooted in the supplied CA and reject one that isn't. It should also reject any algorithm besides PS256, RS256 or ES256. If those pass unchanged, the renaming is safe to land.